Across the app, Android view visibility states and intent launch flags are written as raw integers, such as 4, 0, 268435456 and 67108864. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong, and a mistyped number would pass review unnoticed. The goal is to have every such call express its meaning directly, with no change in behaviour. The splash transition, deep-link routing and URL opening in the main activity should behave exactly as they do today.

In the main activity, the splash setup hides the content with setVisibility(4) and shows the splash with setVisibility(0). A comment explains that 4 is INVISIBLE, so the content keeps its layout, and that 0 is VISIBLE. handleDeepLink adds 268435456 and 67108864 to the home intent, and its Javadoc translates these as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The URL-opening method calls setFlags(67108864). The numbers are correct, but they only make sense through the comments, and the comments can drift out of date.

I'll replace each literal with the framework constant it stands for: View.INVISIBLE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the bytecode is effectively identical and nothing observable changes. Once the code names the constant, the translation comments are redundant. I'll shorten them to the part that still carries meaning: that the content keeps its layout under the splash, and that a link without the parameter opens home with no data. The setFlags comment stays as it is, because it points out a real subtlety: setFlags replaces the earlier flags rather than adding to them, which is different from the addFlags calls elsewhere. I'm keeping setFlags rather than switching to addFlags, because the aim is readability, not a change in semantics.

The same cleanup is needed in the other places that use these literals. The news view builds launch and store intents with the same two flags. The blocked-users fragment toggles GONE and VISIBLE. The splash-finish runnable does the same. The webview wrapper uses literal densities and layout sizes, and it needs View imported if the import isn't already there. No test should see any difference. At most, a check could confirm that the splash still leaves the content INVISIBLE rather than GONE, and that the deep-link intent still carries both flags.